The cluster script runner is supposed to give up on a script after 120 seconds, but a script that hangs instead stalls the collector indefinitely. The process is also never killed. I want a hung or slow script to be stopped within that limit and reported as a failure, so collection keeps running. Scripts that finish normally should still have their JSON output parsed as today.

The current code calls readAllBytes on the process input stream before it calls waitFor. That read only returns once the script closes its stdout, which normally means it has exited. So if the VBS hangs, the thread blocks in the read and never reaches the 120-second waitFor. Even when the wait is reached, its boolean result is ignored and the process is left running. I can't put a timeout on the read itself because InputStream has none. Calling waitFor first and reading afterwards is no better: a script that writes more than the pipe buffer holds would block on its own output and only ever time out.

So I'll drain the stream on another thread with CompletableFuture.supplyAsync, wrapping IOException in UncheckedIOException. The calling thread does the timed waitFor. If the wait returns false, I call destroyForcibly and throw a TimeoutException. Otherwise read.get() gives the bytes, which are decoded as UTF-8 and parsed as before. Killing the process should close the pipe so the reader task ends. A grandchild process that inherits the handle might keep it open, though, and that reader runs on the common pool.

Two things still need a look. First, TimeoutException and the ExecutionException from get() must be handled by the existing catch. Second, I need to check what `available` ends up as when a script fails this way. Tests should cover three cases: a script that sleeps past the limit returns within roughly the timeout and its process is dead, normal output still parses, and large output does not deadlock.